In the door password update screen, the old, new and confirm password fields set their input type with the bare number 2. A reader cannot tell from this that the fields take digits only. The wanted outcome is that the code states the intended input type clearly, while the fields behave exactly as they do today.

Right now `oldpass`, `newpass` and `newpassagain` each call `setInputType(2)` and then get a `LengthFilter(6)`. The value 2 is the numeric-class input type, so the keyboard shows digits. The filter caps entry at 6 characters. The code is correct, but the magic number hides what it means. It sits in the same pattern as other unclear names being tidied elsewhere, such as `time1` and `intent1`.

I'll import `android.text.InputType` and pass `InputType.TYPE_CLASS_NUMBER` in all three calls. That constant's value is 2, so behaviour doesn't change. I'm leaving the 6-character filters and the `password_door` setup alone. I'm also not switching to a number-password variation. That would mask the digits, which changes what users see and is a separate decision. A check should confirm that the three fields still bring up the numeric keyboard and still stop at 6 digits.